In UnifiedLoginWelcomeView, the lazy `container` (a URelativeLayout) is resolved through a dedicated locator class in the `locators` package. The welcome view should resolve it through the project's shared dispatch mechanism instead, so it no longer depends on that one-off helper and matches how lookups are done elsewhere.

Right now `container` is declared `by lazy(ContainerViewLocator(this, 21))`. It is the only lookup among the fields here that goes through the `locators` package. Its neighbours use other index-based function objects, such as `DispatchingFunction0(this, 7)` for the continue button and `WelcomeChildViewLocator(this, 1)` for the Lottie view. I want `container` on the shared dispatcher from `ui.dispatch2`, keeping the same receiver and the same index 21. I am not writing a new inline lambda, because that would depart from the index-dispatch pattern the rest of the class uses.

The main risk is that case 21 in `DispatchFunction` must return this view's container and nothing else. It also has to produce a URelativeLayout, or the lazy delegate's type will not line up; I still need to confirm both. Once `ContainerViewLocator` is no longer used here, its import goes away. Whether the class still has other users needs a look before anyone deletes it. A test should inflate the view, read `container`, and check it is the expected relative layout.